The compose UI code in ContentLambda depends on unclear short names for framework classes. The layout sizing helpers are imported as f_2, and the UI node companion is reached through d1.g_2.a_2 / d1.g_2.n with an opaque a() accessor. Anyone reading or maintaining this file cannot tell what these calls do without tracing them. The same names appear in several other UI files. They should all point at the real Compose framework classes and accessors (SizeKt, ComposeUiNode.Companion and its constructor getter) so the code reads clearly. Runtime behaviour must not change.

Right now ContentLambda builds a column that holds a spacer and then a row. It gets the node companion from d1.g_2.n, stored in a variable typed d1.g_2.a_2. It then calls node.a() twice, once for the column constructor and once for the row constructor. The 4 dp spacer gets its modifier from f_2.i(modifierCompanion, Dp.l(4)), with f_2 imported from androidx.compose.foundation.layout. None of these names say what they are. The surrounding code already uses descriptive framework names like LayoutKt.modifierMaterializerOf, RowKt.rowMeasurePolicy and ColumnScopeInstance, so these few stand out.

From how they are used, f_2 is probably the size-modifier holder, SizeKt. The other files pass it fill-width and height arguments. d1.g_2.n is probably ComposeUiNode.Companion, and a() is probably its constructor getter. I'll switch the import to SizeKt and type the local as androidx.compose.ui.node.ComposeUiNode.Companion. Both constructor lookups will go through getConstructor(). I'm keeping the single shared node local rather than fetching the companion twice, because the column and row both use it. The member call i(...) on SizeKt stays as it is. Renaming methods is a separate step, and changing it here risks mismatching overloads.

This only works if the renamed classes really exist with those exact members. I still need to check that SizeKt exposes i and h with the signatures used here. I also need to check that ComposeUiNode.Companion has getConstructor() returning a Function0. The spacer keeps the 4 dp value and flag 6 unchanged. The same swap has to happen consistently in the other UI files. That includes BasicThreeLinesKt, BottomSheetHeaderKt and UpgradeSectionHeaderKt, which use the same f_2, e_2 (padding) and node patterns, and probably more files. Otherwise the old classes stay referenced and stale imports could break the build once they are gone.

A test should confirm that this composable still renders the column with a 4 dp spacer above the centered row. It should also confirm that both layouts get the same node constructor. A compile check across every touched file is the main thing to pin down, because any signature mismatch in the renamed members fails there.